The lifecycle adapter for the app-open ad manager uses interface, parameter and method names that do not match the standard AndroidX lifecycle API. It does not line up with the library or with the manager's observer, so the ad may not be shown when the app starts. It should use the standard adapter contract so `onStart` runs on `ON_START`.

Right now `AppOpenManager_LifecycleAdapter` implements `androidx.lifecycle.u_2`. Its single method `a` takes an `l0_2` owner and a `z0_2` logger, and it gates the call with `logger.a("onStart", 1)`. These names are unclear and do not correspond to the public lifecycle types, so nothing ties this class to how the library dispatches events. I will make it implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The once-per-call guard becomes `approveCall("onStart", 1)`. The rest of the body stays as it is: the `hasLogger` flag, the early return, and the `ON_START` branch that calls `appOpenManager.onStart()`. I considered rewriting the manager against `DefaultLifecycleObserver` and dropping the adapter. That is a larger behavioural change. The manager is moving to a plain `LifecycleObserver` registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and that pairs with this adapter, which the library probably finds by its class name.

The manager also needs its standard imports and `@NonNull`/`@Nullable` annotations, and its `fetchAd` now skips loading in ad-free mode. The project's lifecycle dependency version still needs a look to confirm these types exist. A test should check three things. An `ON_START` with no logger calls `onStart` once. A logger that refuses a repeat call prevents a second invocation. Other events do not trigger it.